The inspection upload test class clears leftover JVM statics by hand before every test: the local broadcast manager, the file provider's root cache and the inspection folder. This reflective workaround is private to this class, fragile, and hides process-wide state problems. The class should stop carrying it while its tests still pass together in one JVM, in any order.

Right now `freshProcess`, a `@Before` method, uses `ReflectionHelpers` to reset three statics. It nulls `LocalBroadcastManager.mInstance`, clears `FileProvider.sCache`, and nulls `Inspection.inspectionFolder`. Its comment gives the reason. Each Robolectric test is a new app process with its own data folder, but the JVM keeps statics. Without the reset, receivers registered by earlier tests' screens would still be live. `FileProvider` would also keep roots that point into an earlier test's data folder, and `Inspection` would keep a folder that no longer belongs to the current app.

I am deleting the method outright rather than trimming it. Keeping it means every other test that touches these classes would have to copy the same reflective reset. Before I drop it, I need to confirm that a shared setup step or the test configuration now resets this state, or that the code no longer caches it. I can't tell that from this class alone. Once the method is gone, the imports for `FileProvider`, `LocalBroadcastManager`, `Before` and `Map` become unused and should go. I still need to check whether `ReflectionHelpers` is used elsewhere in the file. The check that matters is running the whole suite in one JVM, with this class after other tests that open screens or share files, and seeing no stale receivers or wrong folders.